The deferred runnable that carries a host and three strings still targets the old animation host and calls its cancel routine. The account screen now owns these actions, so the runnable should hand its host and strings to the account event handling instead.

Today DeferredTask stores an AnimationHost plus three strings and, in run, passes them to AnimationHostIcons.cancel, the same call on both sides of its state-counter branch. The rest of the package is moving off AnimationHost: AccountUpdateTask, EndClickListener and both focus listeners now take onAnimationEnd or setNumUpdates and call into onAnimationEnd or AccountActionListener. DeferredTask would be the odd one out, with its constructor no longer matching whoever builds it alongside those others.

I retype the constructor parameter, the field and the local in run to onAnimationEnd, and send the call to AccountActionListener.notifyEvent, mirroring how AccountUpdateTask now uses AccountActionListener.onAccountRequest. I keep the branch structure and counters as they are and change only the call target in both arms, plus the class comment. The strings still go through in constructor order with no null checks. Callers that construct DeferredTask probably need a look so they pass the account screen. A test should pin down that run hands the same host and the three strings, in order, to notifyEvent.